For WIDTH and HEIGHT qualifiers, the fast interpolated-px path scales against a hard-coded 300 dp reference. It only matches the full path because a comment asks people to keep it equal to BASE_RATIO_STEP by hand. If that step changes, the two paths silently return different sizes. Both paths should always use the same reference.

In `fastInterpolatedPx`, SMALL_WIDTH just multiplies by `m.interpolatedScale`. WIDTH and HEIGHT take `m.screenWidthDp` or `m.screenHeightDp`, convert it with `toFloat()`, and compute `linear = base * screenDp * (1f / 300f)`. The result is then blended halfway toward base. The comment admits the literal 300f duplicates `BASE_RATIO_STEP`, so a retune of that constant updates the full path but not this one. Fast and full results would drift apart with no compile-time signal. A test asserting the constant equals 300 would only catch the drift after it happens. Referencing `BASE_RATIO_STEP` directly removes the duplication.

I also want to drop the `toFloat()` calls and rely on Float-by-number arithmetic. I still need to check the declared types of `base`, the dp fields and `BASE_RATIO_STEP`, so that `1f / BASE_RATIO_STEP` and the products stay in floating point and nothing truncates. The comment gets reworded to point at the full path.

A test should compare the fast and full results for WIDTH and HEIGHT on a non-reference axis, for example base 16 on a 400 dp width. It should also check that an axis equal to the reference returns base unchanged.